Several Robolectric tests reach a screen from the hub's menu by clicking the main menu button and then tapping an entry in the latest dialog. That two-step sequence is copied into many test classes. I want one shared way to open a hub menu entry by its id. Then each test reads as one intent, and a change in how the menu opens only needs fixing in one place.

Today MineTest, PeopleNearbyTest, LocalFilesTest and StorageTest each repeat the same pair of calls. First they call performClick on hub.findViewById(R.id.main_menu). Then they call ShadowDialog.getLatestDialog().findViewById(...) with the wanted entry id and perform a click on it. The only thing that differs between them is the item id: menu_feedback, menu_merchants, mine_People_nearby, menu_movies, menu_setpath. The testsupport Screens class already holds shared navigation helpers like next. So the natural home is a static method there that takes the MainActivity and the item id. I won't write a per-item helper like openFeedback, because one parameterised method covers every entry. Callers then keep using Screens.next to pick up the started activity.

Screens gains the ShadowDialog import. Test classes that no longer touch ShadowDialog directly should drop the import to avoid unused-import noise. MineTest may still need it elsewhere, which I need to check before removing it. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.